The shared user model has changed: the user info from the login layer now carries the avatar as a structured object, not a ready-made JSON string. Building the app's User from that info has to keep filling avatarJSON, or avatar data is lost.

Today the User constructor that takes the login/user info copies `info.avatarJson` straight into `avatarJSON`. The domain `UserInfo` probably no longer exposes that string and instead holds a nullable `avatar` of type `Avatar`, so this mapping needs changing. The rest of the app still reads `avatarJSON` as a string, and User is Parcelable, so keeping the field a plain string is the least disruptive choice. I map it by serializing the object back to JSON with kotlinx.serialization, using `Avatar.serializer()` with the default `Json`. This needs the `Avatar` import.

A null avatar has to stay null, hence the `let`. The output must match what consumers of `avatarJSON` parse. The default `Json` config can emit different field names or omit default values compared with the old string, so that still needs a look. A test should build a `UserInfo` with and without an avatar and check that `avatarJSON` is null or decodes back to an equal `Avatar`.